The click listeners in the settings screen's view binding name their parameter `p0`, which says nothing about what it holds. Other bindings in the app are being tidied the same way. Give these handlers a readable parameter name so the binding code reads consistently and is easier to maintain.

In `SettingFragment_ViewBinding`, each of the four `DebouncingOnClickListener` instances overrides `doClick(View p0)` and forwards the view to `target.viewClick(p0)`. The name `p0` is opaque and out of step with the rest of the cleanup. That cleanup gives `HomeFrament_ViewBinding` and `Tab2Frament_ViewBinding` a `v` parameter. It also fixes the `onCllick` misspelling and renames vague locals such as `rt`, `sdf1` and `poor`. I'll rename the parameter to `v`, the conventional name for a clicked view in Android code.

This is purely a rename inside each anonymous class. The parameter is local to `doClick`, so nothing outside depends on it, and `viewClick` keeps its name and receives the same view. Behaviour and debouncing stay as they are. I'll leave the `findRequiredView` lookups and the `"method 'viewClick'"` description strings alone, since the target method's name doesn't change. No new test is needed. The existing build and a tap on each setting entry should confirm that `viewClick` still fires with the tapped view.